The generated Hilt base for ConversationDetailFragment, like its sibling fragment bases, refers to its Hilt and lifecycle helpers through short, unclear names such as f_2, b_2, c_2, d_2, a_2, t0_2 and z8.a_2. From the source alone nobody can tell which class creates the context wrapper, which checks state, or which supplies the view-model factory. Reviewing or debugging injection in these fragments is guesswork. I want these bases to refer to the real, descriptively named Hilt and AndroidX types, and to behave exactly as they do today.

Today Hilt_ConversationDetailFragment extends BaseFragmentWithViewState and implements an interface called b_2. It holds a volatile f_2 component manager, created lazily under componentManagerLock with double-checked locking. initializeComponentContext builds the wrapper with f_2.b and reads a flag through a_2.a. onAttach guards with c_2.c, requiring either no wrapper yet or f_2.d(componentContext) equal to the activity. onGetLayoutInflater wraps the inflater through f_2.c. inject casts with d_2.a. The view-model factory is typed t0_2.b_2 and comes from z8.a_2.b. The logic is sound, but every dependency hides behind a name that says nothing.

The usages tell me what each name means. f_2 is constructed with the fragment and owns generatedComponent(), so it is FragmentComponentManager. Its static helpers are createContextWrapper, taking either a Context or a LayoutInflater, and findActivity. c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a, which feeds disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 is ViewModelProvider.Factory, and z8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

One name needs care: b_2 does two jobs. It is the interface the class implements and also the return type of componentManager(). Those roles belong to different types, so I split them. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. componentManagerInternal() and createComponentManager() keep returning the concrete FragmentComponentManager. Mapping both roles to one type would not compile, or would hide the real contract.

I could leave the short names and add comments, or write local wrappers with readable names. Both add a layer that can drift from what it describes. Referring to the library types directly lets the compiler check each mapping. The source then reads like any other Hilt-generated fragment base. For the factory call I keep the fully qualified form inline, as the old code did with z8.a_2, rather than adding another import. That keeps the edit narrow.

Behaviour must not move. The double-checked locking, the injected flag set before the injector call, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are. The one subtle spot is the two overloads of createContextWrapper. The Context form serves initializeComponentContext and the LayoutInflater form serves onGetLayoutInflater, matching the old f_2.b and f_2.c. That relies on overload resolution picking the right variant, which it does from the argument types.

The same treatment belongs in the sibling bases: Hilt_DailyQuizFragment, Hilt_ConversationsFragment and Hilt_VocabularyMainFragment carry the same short names. Any other Hilt_ class using these names probably needs it too, and I still need to search the project for leftover references. Tests should check that the module compiles, and that a fragment attached twice to the same activity injects only once. A second attach to a different activity should fail with the unchanged message. The inflater should carry the component wrapper, and the default view-model factory should still delegate to the superclass factory.